The activity that pages through prime items calls an unclear single-letter method, `i(...)`, on its list to hook up endless scrolling. The endless-scroll listeners should be registered through the standard, readable RecyclerView call instead. Paging behaviour must stay exactly as it is, and the code should be easier to understand and maintain.

Both branches of this activity attach an `EndlessScrollListener` to `binding.list` through `i(...)`. That call site is unclear. Its only role is to register a scroll listener on the RecyclerView. The other screens in this pass use the same `i(...)` pattern: request lists, migration, conversations, blocks, journeys and tour comments. They also have similar unclear calls on progress bars and dialogs. I am replacing all of them with the named APIs (`addOnScrollListener`, `show`, `hide`, `dismiss`) so they read consistently.

Here the fix is a straight rename at both registration points. The listener bodies stay untouched: the comment that both lists page through a shared offset and query map, the short-list check, and `presenter.loadPrimeApi`. The cast to `LinearLayoutManager` also stays, so the list still needs a linear layout manager. A test should confirm that scrolling near the end of either list still triggers exactly one further load with the accumulated offset.